The recipe refresh service is hard to read and maintain because its types have short, unclear names like a0, a_2, d_2, c_2, oi.b_2 and bi.k_2. They sit next to readable ones such as rx.schedulers.Schedulers. Nobody can tell at a glance that these are reactive streams, a subscription container, or image-loading targets.

The service should name the RxJava and Glide types it actually works with, matching the repository and controller classes being brought to the same names. Behaviour must stay exactly the same: the refresh, image prefetch, pagination and cleanup ordering.

The service does three things. It holds its subscriptions in a container field. It prefetches each category's media by building an image-loading target, blocking on get() through a cast, and then clearing the target. It runs a categories fetch and a paged recipes fetch, combines them, and then runs the planned cleanup tasks. The recipes fetch, fetchCategoryRecipes, calls itself for the next page and returns an empty stream when there are no more pages. The doc comment's example says pageSize 100 with pages of 100, 100 and 37 makes three requests. All of this is expressed through types whose names say nothing, so each call site needs guessing.

The need is readability and consistency. RemoteRecipeRepository, LocalRecipeRepository, RecipeLoader and BaseCookingController are being moved to rx.Observable, rx.Completable, CompositeSubscription and the Android main-thread scheduler. This service consumes categoryStore.getCategories() and categoryStore.query(). If it keeps the old names, the two sides stop agreeing on types. It has to move with them.

I am renaming types only: a0 becomes Observable, a_2 becomes FutureTarget, d_2 becomes RequestFutureTarget, c_2 becomes Glide, oi.b_2 becomes CompositeSubscription, and bi.k_2 becomes EmptyObservableHolder. I am leaving the chained method calls as they are: .p, .m, .o, .Q, .F, Observable.g, Glide.d(this).m(...).c(...), .l(...) and subscriptions.a(...). I could rewrite these into descriptive operator names too, and LocalRecipeRepository does switch to fromCallable and empty(). Here, though, each short call is tied to whatever the current library build exposes. Renaming them would change which method resolves and could quietly change semantics. Whether those short names really resolve on the named types is something I still need to check when compiling. Keeping the edit to declarations and imports keeps it mechanical and easy to review.

Several behaviours must not shift. The cast to RequestFutureTarget before get() stays, so blocking still works the same way. If get() throws, the error is still logged and that category is skipped, and the target is still cleared afterwards, so one bad image does not stop the rest. The paging terminator must stay the same empty instance, just under its new name, so the recursive stream still completes instead of emitting extra items. Recipe fetch errors are still mapped to null before the combine, so the cleanup step after completion still runs. fetchCategoryRecipes is public, so any other caller now sees Observable<Void>. I should search for those callers.

Several other places depend on this. The RecipeRepository interface and its implementations must return rx.Observable and rx.Completable so the calls into categoryStore type-check. Anything else that held the old subscription container or scheduler types needs the same rename, as BaseCookingController is getting. The import for Observable replaces the old one. The two Glide request imports and the Glide entry point replace the three unclear ones.

A test should pin down what must survive the rename. Paging with pageSize 100 over 237 items should make exactly three query calls and then complete. A failing image prefetch for one category should still let the remaining categories be processed and their targets cleared. A recipe fetch error should not stop the planned cleanup tasks from running once both fetches finish. Above all, the whole module must compile against the renamed repository signatures.